Sub-tab lookups across the app still cast every element taken from a tab's sub-tab or submenu list to MenuItemBean by hand. The casts are noisy and unchecked, and they keep now-unneeded imports alive. Callers should read items directly from these lists, with type checking done by the compiler.

In getSubTabName, the presenter returns "" unless tabs is non-null, the current tab has tab data, and index is greater than 0 and below the sub-tab count. Otherwise it casts the element at index to MenuItemBean and returns getItem(). The cast exists because getSubTab() handed back a raw or loosely typed list. Since the list accessors are probably typed as lists of MenuItemBean now (that still needs confirming in TabBean), the cast is redundant, and so is the MenuItemBean import in this file. I'm keeping the bounds logic exactly as it is, including the rule that index 0 yields "" and clears subTabId.

The same cleanup runs through the other callers of getSubTab, getSubmenu, getSubtab and getChild_tab, and through one redundant Fragment cast on a FragmentStatePagerAdapter. Imports only go where the type name is no longer used. Behaviour does not change, so the checks are that the project compiles with no unchecked-cast warnings and that the existing sub-tab name and index tests still pass.